Several custom views and inflaters look up their required child views through a project-local helper, `views.ViewFinder`, imported under an alias. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code relies on the library and stays consistent with generated binding code.

Right now ReviewViewNew2023 inflates its layout, adds it, and defines a local requireView that calls ViewLookup.findChildViewById, which is an alias for views.ViewFinder. It throws a NullPointerException naming the resource when the lookup returns null. The same pattern, and the same alias, appear in SelectBreakdownPriceView, SwitchListView, ReviewViewNew, AmenitiesSectionInflater and CurrentTripView. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is missing. That lets the null-check and error message stay as they are. I'm swapping the import rather than re-aliasing, so each call site names the library directly.

I still need to confirm that ViewFinder's lookup semantics match ViewBindings. In particular, whether it searches only direct children or the whole subtree, since the library version searches the subtree of each direct child of a ViewGroup. I also need to check whether the viewbinding dependency is declared for every module involved. A test should show that inflation with a complete layout succeeds and that a missing id still raises the "Missing required view with ID:" message.